Read-aloud misbehaves when I use it quickly. If I skip forward or back while a chunk is still loading, the earlier chunk can still start playing once it arrives, and the wrong words get highlighted. Stopping while a chunk is loading can show a "TTS failed" style error even though nothing failed. After pausing and resuming, the audio continues but the word highlighting stays frozen. Only the chunk I last asked for should play. Stopping or skipping should never look like an error. Word tracking should pick up again on resume.

Each chunk is played from a coroutine stored in `fetchJob`. It fetches the audio on IO, writes a temp file, sets `currentWords`, checks `coroutineScopeAlive()` and then calls `playFile`. That check only asks whether `fetchJob?.isActive` is true, and `fetchJob` always points at the newest fetch. So when next() or prev() starts another fetch before the old one lands, the old coroutine sees the new job alive and plays its own stale file. Nothing cancels the earlier job either. Separately, `stop()` cancels the fetch, but the resulting CancellationException falls into the generic `catch (e: Exception)`. That logs it, calls `onError` and runs the rest of the error path, which is wrong for a cancel. In `resume()`, only `p.start()` and the state change happen, but word progress polling ends with the pause, so it never comes back.

The fix for skipping is to cancel any previous `fetchJob` before launching the next one. The aliveness check should also compare identities rather than just activity: the running coroutine passes its own `coroutineContext.job`, and it plays only if `fetchJob === job` and the job is active. I prefer this to adding a chunk counter, because `fetchJob` already carries the identity and the cancel gives the same signal. Since the coroutine reads `fetchJob` on an IO thread while the main thread writes it, the field needs `@Volatile`.

For cancellation, I catch CancellationException ahead of the general handler and rethrow it. It is not a failure, and by then the queue belongs to whatever replaced this fetch, so the error path must not touch it. Rethrowing also keeps structured cancellation intact. For resume, I call `startProgressPolling()` right after setting PLAYING. It only belongs in the branch where the state was PAUSED, so resuming from any other state does nothing new.

Tests should pin three things. Calling next() twice in quick succession should play only the last chunk's file, and `onChunkStart` should match what plays. Calling stop() during a pending fetch should leave `onError` uncalled. Pause followed by resume should keep word progress advancing.